The HTTP request calls in the search and feed providers pass a bare 0 as the request method, so a reader has to know Volley's numbering to see that these are GET requests. The method should be stated by name, making the intent obvious and protecting against misreading or typos.

Right now SearchProvider builds the content search URL from the query, page size COUNT and page, then calls RequestHelper.getInstance().addJSONObjectRequest with 0 as the first argument. FeedProvider does the same thing with addStringRequest and addJSONArrayRequest for the feed, the image list, the pipes URL, article content and RSS. The 0 is Volley's value for GET, so nothing is broken. The literal just hides what is meant, and a wrong digit would silently send a different method.

I'll import com.android.volley.Request and pass Request.Method.GET everywhere 0 appears today. I'm not adding a local constant, because Volley already provides the named value and a second one could drift from it. The value at runtime stays the same, so the URLs, callbacks and null-response handling all behave as before. A test only needs to confirm these calls still reach RequestHelper with the GET method.